In the likes bottom sheet, the bookmark add and remove results should be handled by standalone result handlers instead of code buried inside the fragment, as the contest list screens already do. Each bookmark answer's observer must be attached only once, so one add or remove produces one reaction and not repeated ones.

Right now the sheet declares bookmarkAddViewModel and bookmarkRemoveViewModel with the by viewModels() delegate. Any access creates the model, and code outside the fragment cannot tell whether it exists yet. I'll keep the Lazy itself as the property type. A handler can then check isInitialized or call .value when it needs the model. The catch is that every current use inside the fragment has to switch to .value, so I need to go through them. I'll also expose compositeDisposable as disposables, which matches how ContestViewModel now exposes its repository and subscriptions.

To attach each bookmark observer only once, I'll add an isDataLoaded flag covering both removal and addition, plus isRefreshing, which the handlers probably read as well. A small nested LiveDataObserver will take any one-argument function and pass it each value, so the handlers stay plain functions. Its unchecked cast means a handler given the wrong value type fails only at runtime. Tests should check that each value reaches the handler exactly once, that observers are not attached a second time, and that neither view model is created before it is needed.